When a weight's first decimal digit rounds up to ten, the picker shows the wrong value. For example, 72.96 appears as 72.0 instead of 73.0, because the fraction column wraps to 0 while the whole column stays at 72. This affects the default pickers and the ones built around a maximum, in both pounds and kilograms. Users see a value almost a whole unit below what was stored, and saving it back changes their data. The whole column should carry one in this case. Values like 72.5 should still show as 72 and 5.

Right now `createWithDefaults` and the max-based builder set `wCurrentValue` from `floor(value).toInt()` or `floor(max).toInt()` and `fCurrentValue` from `tenths()`. `tenths()` takes the fractional part, multiplies it by 10, rounds, and reduces the result mod 10. The mod keeps the fraction column inside 0..9, matching `fMaxValue = 9`. But when the fraction is 0.95 or more, the rounded result is 10, the mod turns it into 0, and nothing adds the lost ten tenths to the whole part. So the pair the picker reads back is a full unit low. The same pattern appears in four places: lb and kg in each of the two builders.

I want a small private extension next to `tenths()`. It floors the value and adds the carry, which is the same rounded tenths value divided by 10 as an integer. That gives 1 exactly when `tenths()` wrapped to 0, so both helpers share one rounding rule and cannot drift apart. The other obvious approach is to round the value to one decimal first and then split it. That would mean reworking `tenths()` as well. Reusing its exact expression keeps the existing fraction behaviour unchanged and only fixes the whole column. I also update the KDoc so it no longer says the whole part is always floored.

Edge cases: 72.0 and 72.5 stay at 72 with 0 and 5, and values just under .95 in float representation round to 9 with no carry. In the max-based builder, `wMaxValue` comes from `value?.toInt()`, which truncates. A value like x.96 can now produce a current whole one above that maximum, so that still needs a look. Tests should cover 72.96 giving 73 and 0, plus 72.5, 72.0 and 72.94, for both units and both builders.